The settings API in GameStorage uses the wrong names. "difficulty" actually holds the FPS value and cycles through 3, 5, 10 and 15. "volume" actually holds the easy/normal/hard difficulty index. This misleads anyone reading the menu, the game field or the tests. The names should match what each setting does, and stored settings must keep working.

Right now GameStorage keeps the frame rate in difficultyOptions/difficultyIndex. It exposes it through getDifficulty, setDifficulty and nextDifficulty, and saves it as record 1 of "Settings". The real difficulty, an index 0..2 picked in the difficulty menu and read by GameField.readDifficulty to set pace, lives in a field called volume and is record 2. The settings menu calls nextDifficulty for its FPS item. I rename rather than swap the storage slots: FPS becomes setFps/getFps/nextFps with fpsOptions/fpsIndex, and volume becomes difficulty. Record 1 stays FPS and record 2 stays difficulty, so existing record stores load unchanged and no migration is needed.

Every caller has to follow: the GameMenuScreen settings and difficulty branches and its paint refresh, GameField.readDifficulty, and both test classes. The storage test should keep pinning record 1 as the FPS value and record 2 as the difficulty value. It should also check that a missing sound record leaves the sound setting at its existing value.